The e-paper tab still shows a plain Material tab row with text titles only. The publication tabs should use the project's own e-paper tab component instead: an icon and a title for each publication, the selected one underlined, tapping a tab selects it, and only icons when a title does not fit. This keeps the tab bar in line with the e-paper design.

In ConnectedDevices, the tab bar is built with TabRow and Tab, and publicationTabs pairs each Publication with a title string id. The EPaperTabs family of classes (EPaperTabsContent, EPaperTabsRowContent, EPaperTabsItemContent, EPaperTabsUpdate) already exists, but its ePaperTabsData parameter has the type w6.b_2<EPaperTabItem>. That type's name is unclear. Callers would have to build a value of it, and the screen already imports toImmutableList. So I am changing every one of these constructors to take kotlinx ImmutableList<EPaperTabItem>. A stable immutable list is also what Compose can skip on, which a plain List would not give me.

I am also adding an internal EPaperTabs composable that remembers the title-overflow state and calls EPaperTabsContent. I am adding the EPaperTabItem data class, which holds a title and light and dark icons. publicationTabs becomes triples that carry a drawable. For now the same icon serves both themes. Those drawables still need to exist. A test should pin down that tapping the second tab selects index 1 and switches the publication, and that the selected tab stays in sync with the selected index.